The text list style model keeps its default and nine level paragraph properties in an anonymous ten-slot array indexed 0 to 9. Callers have to remember which index means what. The model is being reshaped so each of the ten properties is reached by its own name, matching the schema (defPPr, lvl1pPr to lvl9pPr). The list style handler must keep filling the model correctly under that shape.

Right now notifyElementEnd in ListStyleHandler works out a level from the element name with level(name), or -1 when the name is null. For any level of 0 or more, it stores the child's DrawingMLCTTextParagraphProperties into pPrs[level]. DrawingMLCTTextListStyle is dropping that array in favour of ten named fields, defPPr and lvl1pPr through lvl9pPr, so the array store no longer compiles. Only its class comment said which slot was which.

I'll switch on the level value and assign to the matching field: 0 goes to defPPr, and 1 to 9 go to lvlNpPr. Anything else, including -1 for a null or unknown name, falls to a default that does nothing, as the old level check did. I'm keeping the existing level() mapping rather than matching names directly, so the numbering stays in one place. I now read the child object before the switch, so it runs for every element end, including unknown names. That cast needs a look if level() can return -1 for a child of another type. Other readers of pPrs must move to the named fields too, so I should search for remaining uses. A test should parse a list style that has defPPr and several lvl elements, then check that each lands in its own field and that an unknown element leaves all of them unset.